The protobuf request and response classes for WMPF calls, the background music manage request among them, talk to the codec through names like a_2, b_2, bt, z, w, bq, lO, lT and aSb. The javadoc even says writing "never throws b_2." Nobody reading these classes can tell what a call does without tracing into the codec. The classes should use the codec's readable names for the output writer, input reader, size helper and missing-field exception, with comments to match. This should touch the whole family of messages together and leave the encoded bytes and parsing behaviour unchanged.

Right now WMPFManageBackgroundMusicRequest.op switches on opCode. In op 0 it casts args[0] to a_2 and writes field 1 through bt plus baseRequest.writeFields, but only when baseRequest is non-null. It then writes fields 2 and 3 through z every time. Op 1 adds up the matching sizes through net.a.a.a_2.bq and net.a.a.a_2.w. Op 2 builds a net.a.a.a.a_2 over the bytes and loops on getNextFieldNumber, calling aSb when populateBuilderWithField refuses a tag. Op 3 reads booleans through lO and the repeated nested messages through lT. The logic is sound. The trouble is that the names carry no meaning, so each comment has to explain what the call beside it does.

The need is readability across all the generated-style messages at once. The launch request, the launch response and the music response go through the same codec calls, and they also throw b_2 when a required field is missing. These names should be swapped throughout the family rather than one file at a time. Otherwise the same codec ends up under two vocabularies.

I'm choosing direct use of the codec's readable types (OutputWriter, InputReader, ComputeSize, UninitializedMessageException) over a local adapter or static wrapper methods inside WMPFRequest. A wrapper would keep the opaque imports alive and add an indirection every message has to go through. The mapping is one to one: bt becomes writeMessageHeader, z becomes writeBoolean, bq becomes computeMessageSize, w becomes computeBooleanSize, lO becomes readBoolean, lT becomes readMessages, and aSb becomes skipUnknownField. In sibling files, C becomes writeString, bw becomes writeInt, B becomes computeStringSize and bp becomes computeIntSize. Only names change, so the wire format stays as it is.

The things to keep intact are the asymmetries the comments already record. In this request no field is required, so nothing throws after the loop in op 2, and an empty input parses to defaults. Op 1 must keep the same null check on baseRequest as op 0, or the message header length breaks. In op 3 each nested baseRequest entry replaces the previous one, so the last one wins, and an empty list keeps the current value. The javadoc line that names b_2 should now say UninitializedMessageException, since that is the exception the sibling responses throw. Comments should describe behaviour, not the old symbols.

Besides the files in view, WMPFRequest and WMPFResponse probably have helpers with typed parameters, such as getNextFieldNumber, populateBuilderWithField and writeFields. Their signatures need a look so they accept InputReader and OutputWriter instead of the old types. Any other message classes that still import net.a.a need the same treatment, or the build will mix both sets of names. The codec package itself has to expose these names under net.proto.codec and its input and output subpackages.

A test should encode a request with and without baseRequest and check that the bytes and the computed size agree with each other and with what the code produced before. It should round-trip showManageUI and forceRequestFullscreen, including false values, which are still written. It should parse an empty byte array without an exception. It should feed two field-1 entries and confirm the second one wins, and it should check that an unknown tag gets skipped. For the responses, a missing baseResponse should still raise the exception with the same message text.